When DisplayActivity is opened by itself, for example from a notice, pressing back or closing it just leaves the user with nothing, because there is no app screen beneath it. When it is opened from inside the app, finishing is correct. It should start the app when opened alone and simply finish otherwise.

Today DisplayActivity records firstLoad and sets up its handler and progress dialog, but nothing remembers how it was entered. Whatever path closes it probably treats both cases the same. When it was launched from within the app, there is an activity beneath it and finishing returns there. When it was launched alone, from a notice, it is the root of its task and finishing leaves the user with no app at all. I decide once, in onCreate, by storing returnByFinish as the negation of isTaskRoot(). I check early rather than at close time because the answer describes how the activity was entered, and reading it when the screen opens keeps that meaning clear.

The close paths still need to branch on the flag: finish when it is true, start the app's main activity and then finish when it is false. I still need to find those paths, including onBackPressed and any return inside PayResultHandler. Tests should cover both launch modes: one from within the app, where returning just finishes, and one as the task root, where returning starts the main screen.